The angry bear does not hurt a player who provokes it. After being attacked it should turn on the attacker and land melee hits worth its configured attack damage. A hostile bear that can't deal damage is pointless, so the hit needs to be real.

Right now the bear's attribute setup only sets the attack damage base value to 4.0 if func_110148_a returns an attribute for field_111264_e, and it skips it when the result is null. As an animal, the bear probably never registers attack damage, so that branch likely never runs. Also, nothing in this class overrides func_70652_k, so a melee swing has no damage source or amount of its own behind it. I will register attack damage through func_110140_aT().func_111150_b before the guarded setters, so the existing null check passes and the 4.0 actually sticks. Then I will override func_70652_k to hurt the target with DamageSource.func_76358_a(this) for the attribute's current value. Reading the attribute value rather than hardcoding 4 keeps modifiers working.

The adult bear class needs the same two changes, with its value of 6. A test should spawn the bear and have it take 1 damage from a nearby player. After a few ticks it should check that the player is the bear's target and that the player's health has dropped to exactly 16.